Logging calls across the codebase are inconsistent. The same info-level message is written as Log.logInfo in one place and something else elsewhere. Debug goes through Log.logDebug or Log.d, warnings through Log.logToFileWarn, and exceptions through Log.logException. Readers have to remember several spellings for the same levels, and grepping for all info or debug output is unreliable. We want every caller, including the entrance-config filtering in FuncProvider, to use one uniform set of level-named calls (info, debug, warn, printStackTrace). Messages and behaviour should stay unchanged.

In FuncProvider, the cached common-entrance loader logs through Log.logInfo when the file is missing. The entity filtering loop does the same each time it drops an entry: a version mismatch, an empty imgUrl or text, a URL-type entry with no jumpUrl, a client-type entry with no functionKey, or a market-only filter with null markets. Each of these sites just emits an info-level line with TAG before removing the entry or returning null. The problem is not that the logging is wrong. It is spelled differently from the rest of the project's logging, which is moving to Log.info, Log.debug, Log.warn and Log.printStackTrace.

I'm doing a straight rename at each call site: Log.logInfo becomes Log.info with the same tag and message string. I'm deliberately not correcting the typos in messages like "file not exits" or "need martet but no martetList". Changing text would break anyone searching existing logs and mixes concerns. I'm also not touching control flow: the iterator.remove() calls, the continue statements and the early return null all stay exactly where they are. I'm not wrapping logging in a local helper either, since the point is a single project-wide vocabulary.

The same sweep has to cover the other callers: FundFlowComponent, CFDKFlagDrawer, VLTEXTDrawer, GGBasePage, the FenShi classes and the rest. Before the old names go, I need to check that Log.info and the others exist and produce the same level and destination. Log.warn replacing logToFileWarn especially needs a look, in case file logging differed. Tests should confirm that filtering still removes the same entries. Logging itself needs no behavioural test beyond compiling.